The Apollo operation classes, such as the Aliyun upload mutation, order list, coupons and nearby-station queries, no longer satisfy the Operation interface of the Apollo runtime we depend on. That interface now requires each operation to parse raw response bytes into a typed Response and to build its own request body. Without these, the generated operation classes do not compile against the library. Every operation should support both, with the default scalar adapters when none are given.

AliyunUploadMutation already supplies its query document, variables, name and response field mapper, but it has none of the parse overloads or composeRequestBody that the Operation interface probably now declares as abstract. So the class fails to compile, and so do the other operations in the project. Each one needs four parse variants (BufferedSource or ByteString, with or without ScalarTypeAdapters) and two composeRequestBody variants. I'll route the one real parse through SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters). The ByteString form wraps its input in an okio Buffer, and the adapter-less forms pass ScalarTypeAdapters.DEFAULT. For the body I'll call OperationRequestBodyComposer.compose(this, false, true, adapters). Those flags pick which parts of the operation go into the request body, so they need a careful check against the library's signature. I still need to confirm OperationRequestBodyComposer and ScalarTypeAdapters are already imported here, since I'm only adding Response, SimpleOperationResponseParser, BufferedSource, Buffer and IOException. Some files already import IOException, so I shouldn't duplicate it.

I could put this in a shared base class, but these files are separate hand-kept classes with mixed indentation. Repeating the same block in each keeps them independent. Tests should check two things. Parsing a sample JSON payload yields the expected Data, and errors are reported. The DEFAULT and explicit-adapter overloads should give the same request body.